The village arena has no shared place where scripts can announce things to each other. Scripts that need to tell another actor something, such as the dog asking for an interaction or grandpa falling asleep while fishing, have nowhere common to post it. The arena also keeps the cat only as a generic spine actor, so cat-specific state like the last grandma bench time cannot be reached through it. It has no pig at all, even though grandpa's activities expect one. The arena should own one event bus for the whole village, hold the cat as its real type, and hold a pig that scenes can bring out.

Today VillageArena holds grandpa, grandma, dog, cat, cow, horse, tree and the rest as fields with getters and setters. The cat is typed as a plain SpineActor. There is no event bus and no pig. The start task that gathers actors builds an array of grandpa, grandma, dog, cat, cow and horse, skipping nulls. Scripts elsewhere are moving to a shared EventBus with ActorEvent posting. GrandpaActivity now reads arena.grandma and arena.pig, and ProfileYawnBehavior reaches cat.lastGrandmaBenchTime. Those need the arena to expose a bus, a typed Cat and a Pig.

I'll give the arena a single final EventBus created with it and exposed through getEventBus. Making it one instance per arena means every script in the village posts and listens on the same bus. The alternative would be for each actor to make its own, but then dog and grandpa scripts could never hear each other. The cat field, getter and setter become village.cat.Cat. I'm narrowing the setter's type, so any caller passing a bare SpineActor will need a look. I'll add a pig field with a getter and setter, documented as hidden until a scene brings it out. I'll also include the pig in the array the start task collects, after horse. The existing null check already covers a pig that was never set.

Other callers have to follow: the FishingSleepScript and HumanInteractionScript imports and event calls, and anything that set the cat as a SpineActor. A test should check a few things. The arena returns the same bus instance on every call. A listener added by one script receives an event posted by another. The start task still works when the pig is null and includes the pig once one is set.